ProgressTimerTask names its shared float holder "elapsed", but the value it carries is the camera zoom, which is what the posted CameraZoomInTask works on. The misleading name makes the zoom timer code harder to follow. The field, constructor parameter and class comment should describe the value as the camera zoom.

Right now ProgressTimerTask keeps a Ref.FloatRef called elapsed. Its run method posts a CameraZoomInTask built from that holder and onTick to the handler's thread, and the class comment says every tick shares one "elapsed holder". Nothing here tracks elapsed time. The holder is the zoom value that the zoom-in task changes, and ZoomSliderListener already calls the same kind of holder cameraZoom. I am renaming the public field and the constructor parameter to cameraZoom and changing the comment to "zoom holder". Run still posts the same task with the same arguments, so behaviour does not change.

ProgressTimerTaskB uses the same pattern with CameraZoomOutTask, so it gets the same rename to keep the two consistent. The field is public, which means any code that reads elapsed directly needs a look and an update. Callers that only pass the holder into the constructor are unaffected. No new test is needed. The existing build and any tick tests should pass unchanged.